The API classes import the commons-lang builders (EqualsBuilder, HashCodeBuilder, ToStringBuilder) from a vendored copy under com.zaldetra.thirdparty. We want them to use the standard Apache Commons Lang package instead. That way the project relies on the ordinary library rather than a private relocated copy.

This file, along with many small value classes in com.zaldetra.arsys.api, imports EqualsBuilder, HashCodeBuilder and ToStringBuilder from com.zaldetra.thirdparty.org.apache.commons.lang.builder. That is a relocated copy of commons-lang 2.x. The class names and the builder API match the upstream org.apache.commons.lang.builder package. So switching the imports should leave every equals, hashCode and toString body as it is. I stay on the lang 2.x package name and do not move to lang3, because lang3 would mean a different package and possibly different behaviour.

The change has to reach every file that uses the shaded imports, not only this one. Otherwise some classes keep depending on the vendored copy. The build probably needs commons-lang declared as a real dependency, and the vendored package may then be dropped; I still need to check that. I also need to check that nothing else references com.zaldetra.thirdparty. A test should confirm that equality, hash codes and string output stay the same for a few representative API objects.